When a user opens the map picker from the picture edit screen and presses save right away, without moving the map, the picture's stored position should stay exactly what it was. No test covers this case today, so a regression could silently overwrite the coordinates with zeros or a default map centre. We want this behaviour pinned down.

The picture job tests already cover editing a picture's position from PicEditActivity, for example copying another picture's position through PicLocEditSelectActivity. They do not cover the plainest path: open SelectCoordinatesActivity through tv_map_location and press tv_save without touching the map. If the picker builds its result from the map's camera centre, or from fields that only get set on a drag, this path could write 0,0 or some default location over the real one. Only a test can catch that, and this change touches no production code, so I am adding one. Whether the picker currently passes is something the run will show.

The test follows the existing pattern. I log in, grant permissions, and upload a JPEG with latitude 30.1 and longitude 120.1. Then I open the edit activity with that id and wait until ed_lat is filled, so the picker is opened only after the current position has loaded. I click save and wait for the picker to finish. Last, I read the stored picture from PictureRoutes.data(server) and check both coordinates against the originals with a 1e-6 tolerance. Checking the server-side record, not just the UI, confirms the value that actually gets saved.